Two failures in the quiz taker lose a student's attempt without telling them. If the stored session token is checked while the network drops (a connection reset, say), the app throws the token away, so the student can no longer resume and must start over. Separately, when leaving the app in exam mode triggers an auto-submit and that submit fails, the app still says the quiz was automatically submitted and shows no error. Only a real rejection from the server should discard a stored attempt. A failed auto-submit should show its error and leave the attempt resumable.

Right now validateSessionToken calls getAttemptStatus and keeps the token only on ATTEMPT_RETRIEVED. Its catch block marks the session INVALID and clears the stored token for every exception, so a dropped connection counts the same as the server rejecting the token. I will narrow the clearing to a retrofit HttpException with a code below 500. Network errors such as IOException and server-side 5xx then leave storage untouched. The in-memory state still goes to INVALID with a null token, so this load shows Start, but the next load re-checks and offers Resume. I am not treating every exception as transient. A 4xx, or a non-ATTEMPT_RETRIEVED code in a successful response, really does mean the token is dead. The comment above the when needs rewording to match.

In the submit path, the exam-mode message is set after the try/catch, so it fires even when the submit throws, and the catch swallows the failure silently. I will move the message inside the try, after the token is cleared. In the catch I will set _error from ApiManager.parseException and restore _sessionToken to the token, so the UI can offer Resume. The stored token already survives a failed submit, because clearing only happens on success. isSubmitting still resets on both paths.

For the tests, the network-failure test needs a way to make a single request fail. QuizListsTest already hooks OkHttp's java.util.logging output on the request thread. I will lift that into a shared helper that returns an AutoCloseable, then rewrite that test to use it. Throwing an IOException from the handler on the first log line containing the token's attempts path probably surfaces as a network failure. The test should then assert the stored token is unchanged and that reopening the quiz shows Resume. For auto-submit, I will stop the stub server and cycle the lifecycle to CREATED and back. The test should then expect UNKNOWN_ERROR, no "automatically submitted" text, a Resume button, and the stored token still in place.